MyRadioButton reads its custom XML attributes by bare numeric position: 0 for checked, 1 for the checked image, 2 for the default image, and so on. Reordering or adding an attribute in the styleable declaration would silently wire the wrong value to the wrong field. Each attribute should be read by its own styleable entry so the mapping stays correct as the declaration changes. The public API also has misspellings, `getDefaulImg`/`setDefaulImg` and the `ClickListtener` interface. They should be spelled `getDefaultImg`, `setDefaultImg` and `ClickListener`, since callers have to type these names.

Right now `init` gets a TypedArray for `R.styleable.MyRadioButton` and pulls every value out with a literal index. Index 0 is the checked flag and 1 is the checked image. 2 is the default image and 3 is the image size. 4 is the left/right position and 5 is the spacing. 6 is the text, 7 the text color and 8 the text size. Nothing ties those numbers to the attributes in the styleable. They are only correct while the generated index order happens to match them. If someone adds an attribute, or the order of the styleable changes, a color can be read as a dimension or a resource id as a boolean. That fails quietly at runtime rather than at compile time.

The fix is to use the generated `R.styleable.MyRadioButton_<attr>` constants in place of the numbers. I map each literal index to its attribute by the field it feeds and by the default passed in. That gives `rb_checked`, `rb_checkedImage`, `rb_defaultImage`, `rb_imageSize`, `rb_position`, `rb_spaceBetween`, `rb_text`, `rb_textColor` and `rb_textSize`. I still need to confirm these attribute names match the declare-styleable entries exactly, or the constants won't resolve. I keep every default value as it is: 0 for the images, the 50dp conversion for image size, 5.0f for spacing, false for checked, 14 for text size and black for color. That way views that leave attributes unset look the same as before. The `position == 1` check that picks between `radiobutton_view` and `radiobutton_view2` also stays the same.

I considered defining my own int constants for the indices. That would only rename the fragility, because they would still have to be kept in sync by hand. The generated constants are the ones the build keeps correct.

While I'm in the file, I rename the misspelled `defaulImg` field. Its getter and setter become `getDefaultImg`/`setDefaultImg`, and `ClickListtener` becomes `ClickListener`. The field is private, so that part only touches `init`, `setCheck` and its own getter and setter. The accessors, `setListener` and the nested interface are public, so this breaks any caller still using the old names. I still need to look through the project, including layouts or other modules that implement `MyRadioButton.ClickListtener`, and update them. I'm choosing a clean rename without deprecated aliases because the misspelled names aren't worth keeping.

I also drop the `(TextView)` and `(ImageView)` casts on `findViewById`. That relies on the generic signature, which probably already exists at the project's compile SDK. If the build targets something older, the casts have to stay.

A test should inflate the view from XML with every `rb_*` attribute set to a distinct value. It should then assert that `isChecked`-style state, the image shown and the text, size and color all reflect the right attribute. A second case with no attributes set should show the defaults are unchanged. The test should also check that `setListener` accepts a `ClickListener` and that clicking calls `click`.